Scheduled recordings, live recordings and movie, series and live stream URLs break when the IPTV username or password contains a space. Each space becomes "+", which a server reads literally in a path segment. Spaces should be sent as "%20" everywhere these Xtream-style URLs are built, so those accounts can play and record.

In RecordingManager2, the scheduled recording builds its stream URL as the normalized server URL plus "/live/", the username, the password and the channel id with ".ts". Username and password each go through URLEncoder.encode with UTF-8. That encoder produces form encoding, so a space turns into "+". In a path segment "+" is a literal plus, not a space, so a user such as "a b" reaches the server as "a+b" and probably fails to authenticate. Other reserved characters are already percent-encoded correctly.

The smallest consistent fix is to keep URLEncoder and replace "+" with "%20" in its output. A literal "+" in a credential is already encoded as "%2B", so this replacement cannot corrupt it. The same pattern has to change everywhere these URLs are built: the live recorder, the IptvClient stream URL builders, and the movie URLs built on the home screen, in SwitchCallback and in StateAction. Comments there that promise "+" need updating too. A test should pin down that user "a b" gives "/a%20b/" and that a literal plus becomes "%2B".